When loading a page of the reading list fails, the error consumer only dismisses the loading spinner. The user sees no error message. The page label and rows go stale. Any waiting callback never runs, so a "next article" tap from the result screen hangs.

The failure should show the error message. The list should then reflect the page it is actually on, and the completion callback should still fire.

Right now the error consumer in the page-request subscription of YBReadListActivity only calls dismissLoading(). By the time it runs, currentPage has already changed. So tv_current still shows the old page number and the adapter still holds the old page's rows. Also, complete is never invoked, and whoever requested the page waits forever. The hook driving "next article" then never gets its answer.

I want the failure path to mirror the success path rather than try to roll currentPage back. Rolling back would mean reworking how the page was advanced. So on failure I'll call showError(it.localizedMessage). I'll set tv_current to "${currentPage} " and replace the adapter data with mDataMap[currentPage] or an empty list, so the page shows no rows. Then I'll invoke complete. Per the comment, the hook's callback then gets -1, which should lead to the "已经是最后一篇" dialog.

A test should pin down the following. After a refused readList request, the dialogs show "服务器繁忙" and then "已经是最后一篇". The list then shows "2 " with none of the old rows.